The route-monitor callbacks and queued actions depend on the concrete presenter implementation, and several of them carry vague or numbered names (SelectRouteAction, ShowDialogAction2, ReloadMapAction3) that hide what they do. They should depend on the presenter abstraction and carry names that say what each action does, so the code is easier to read and test.

RouteResponseCallback takes a RouteMonitorPresenterImpl. On success it saves the warned stop and then queues a SelectRouteAction on presenter.mapPresenter.activeQueue. That action doesn't select a route. It closes the monitored stop and hides the map loading, so it runs after a stop's attendance has been saved. I'll rename it StopAttendanceSavedAction and build and queue that here instead. I'll also switch the constructor parameter to RouteMonitorPresenter, so the callback can be driven by a fake presenter.

This only works if the RouteMonitorPresenter interface exposes everything these classes use: saveWarnedStop, closeMonitorStop, mapPresenter, and whatever the other actions call. I still need to check that and add any missing members. The other action and callback classes that take the impl switch to the interface at the same time, and the numbered names in other presenters get renamed as well. Behaviour should not change. The saved stop id comes first, and then exactly one task is queued. A test with a fake presenter should pin down that order and check that the queued task closes the stop and hides loading.